The Glide image target in the payment package extends a base class and overrides a callback whose signature uses opaque library type names (c_2 in two different packages). Other Glide targets are getting the same treatment, so this one should refer to the library's real type names. That makes it readable and consistent with the rest of the codebase.

Right now DrawableTarget extends com.bumptech.glide.request.target.c_2<Drawable>. Its resource callback a takes the Drawable plus a parameter typed as com.bumptech.glide.request.transition.c_2<in Drawable>. Both types are called c_2, so a reader can't tell which is the target base and which is the transition without checking the imports. The sibling targets, BlurBackgroundTarget2, AlbumBitmapTarget and TrumpetImageTarget, are moving to CustomTarget and Transition. I want this file to match them.

The change is a rename only. I import CustomTarget in place of the target c_2 and write the transition parameter's fully qualified name as com.bumptech.glide.request.transition.Transition. I keep the override name a and the when (kind) dispatch exactly as they are. The ClassCastException noted for a mismatched kind and target pair is left alone. I still need to check that every other reference to these two c_2 types in the project is renamed together with this file, or the build will break. The only meaningful test is a compile check plus a quick image load on the payment screen.